The area-detector view has a misspelled private field, `imageMatirx`, which holds the image matrix used to map the crop points, draw the zoom box, and invert the mapping back to image coordinates. The same kind of typo shows up in a few adapters too (a "Start" that should be "Star", a "Rail" that should be "Fail", and a variable name that does not say what it holds). These names make the code harder to search and read. They should be spelled correctly, and nothing in how the view draws or maps points should change.

In this view, `imageMatirx` is assigned from `getImageMatrix()` during the first draw pass. If its MSCALE_X is 0, both scale entries are reset to 1. It then maps `clonePoints` right after `scaleMatrix` does. It is also the matrix passed to `drawBitmap` when the zoomed area is drawn, and it is inverted into `tmatrix` to turn the handle points back into image space. So one misspelled name appears at every stage of the field's life: declaration, assignment, value fix-up, forward mapping, drawing, and inversion.

The problem is only the name. Nothing about behaviour is wrong. The field is private, so renaming it to `imageMatrix` affects only this class. I change every use together so nothing refers to a name that no longer exists. I leave the class name `AvaliableAreaDetectorView` alone even though it is also misspelled. It is probably referenced from layouts or other classes, so renaming it would spread far beyond this cleanup and needs its own look. A class named in XML is not caught by the compiler, so a missed reference there fails only at runtime.

One point needs care. A private field called `imageMatrix` inside an ImageView subclass does not collide with `getImageMatrix()` or any other inherited method. ImageView may have a private field of its own with the same name, but a private field in the superclass is invisible to the subclass. In this class the name therefore resolves to my own field, and behaviour stays the same.

The matching renames in the other files go alongside this one. `updatePStartScore` becomes `updatePStarScore`, the ViewHolder's `flRailReason` becomes `flFailReason`, and `nounProcessedImg` becomes `imageUrl`, because that variable holds either the processed or the source path. For tests, this view's behaviour should stay exactly as it is. The useful checks are that the project compiles and that mapped handle points, the zoom-box rendering, and the inverse-mapped points are unchanged, including the case where the image matrix starts with a zero scale.